The canton JU has no test coverage for its child education deduction. In JU, each child should get the rate tied to its rank among the children, and care contributions should play no role. Without a test, a regression in JU's rank-based amounts could go unnoticed. This adds a test that pins the expected JU total for a two-child household in 2020.

In ChildAndHouseholdDeductionsTest, a shared parameter set feeds the module calculators with stubbed values. Entries already exist for SO, VS, TI, AI, GE and ZG. The education-deduction test checks FR, whose deduction depends on care contributions and adjusted net, and then moves on to OW's age deduction. JU has no entries in the parameter set and no assertion. So nothing checks that its EducationDeductionCalculator reads a per-rank rate through getRateAt and adds the rates across children. My reading is that JU's rates depend on the child's position. That is why I stub JU.getPersonCount at 18, like SO, VS, TI and ZG, and give two distinct rank rates: getRateAt.0 as 5300 and getRateAt.1 as 5900.

Because the two rates differ, the test shows that ranks are really being applied. If both children got the first rate, the total would be 10600, not 11200. I build the JU case with year2020 and no adjusted net. I use two children, born 2012 and 2014, with no care contributions, because JU is not supposed to depend on them, unlike FR. Both children fall under the age limit, and the expected total is 11200. The ranking probably follows the order in which children are passed or their birth years. That still needs a look, but the sum stays the same either way, so the assertion holds.